The storage-permission listener for the Melon detail screen still hooks into the permission-result and dialog flow through unclear single-letter interfaces and accessors, and its helper for opening the store is not available in this build. The class needs to compile against the standard AndroidX activity-result callback and the fragment's normal activity accessor, so the detail screen's permission request and "not installed" dialog keep working.

Right now StoragePermissionListener implements e.a_2 with a method a(Object) that casts its argument to a Map of permission results. The fragment's host activity comes from this$0.t(). When the user confirms the "not installed" dialog, it calls AppUtils.openInGooglePlay with "com.studio27.MelonPlayground". The MelonDetailFragment around it is moving to real AndroidX and library types: Observer in FragmentActionListener, com.downloader listeners, and a binding of type NativeAdScreenBinding. This class has to follow. The permission callback becomes androidx.activity.result.ActivityResultCallback, with a(Object) renamed to onActivityResult(Object). It stays raw and keeps the Map cast so the method body doesn't change. t() becomes getActivity(). The checkNotNull on the activity stays, because onConfirm assumes the fragment is still attached.

The AppUtils import is in the same state in the fragment. For now I'm commenting it out with a //MERGE marker, and the openInGooglePlay call with it, rather than writing a replacement. Until that helper is back, onConfirm still null-checks the activity but opens nothing. The //MERGE marker makes that easy to find later. Whatever registers this listener also needs a look so it passes it where an ActivityResultCallback is expected. A test should pin down two things: granted and denied permission maps arriving through onActivityResult give the same handling as before, and onConfirm still fails fast when the fragment is detached.